When the app starts without permission to read the device's audio and video, the library has no way to ask for access. The start screen should show a prompt asking the user to let the app read audio and video on the device. It should request those permissions, and once they are granted it should load the library. Today the user is left without their media and without a clear way to fix it.

The library tests assume media access is already granted. After launch they wait for library entries such as "مقطع واتساب · 15 مارس 2024". Nothing covers the case where READ_MEDIA_AUDIO and READ_MEDIA_VIDEO are denied, so I want the start flow to handle it. It should show the prompt "اسمح لوتر يقرأ الصوت والفيديو اللي على الجهاز", request the permissions, and retry loading when the result comes back granted, so the user does not have to restart the app. The check probably belongs with the start screen logic. The activity's onRequestPermissionsResult then needs to trigger the load.

In the test, I deny both permissions through the shadow application and then launch. I wait for the prompt text. I read the last requested permission from the shadow activity and assert it includes READ_MEDIA_AUDIO. To simulate the grant, I call Start.grantMedia() in the test helper. Then I feed onRequestPermissionsResult the same request code and permissions with an all-zero result array, which means granted. Finally I wait for "نشيد الصباح" to appear, which proves the library loads without relaunching. A parallel test for the install-permission path on updates goes alongside this one.